Calls to EventBus across the app use unclear names, `EventBus.f()` with methods `b`, `c`, `d`, `e` and `g`, which makes subscriber and event code hard to read and check. Every call should use the standard EventBus API names, with behaviour left as it is.

Right now the Bus helper and many other classes reach the bus through `f()` and call single-letter methods. Some classes already use `getDefault()` but still call the letters. The call sites tell me what each letter means. `b` guards `e` and `g` in attach/detach and create/destroy pairs, so these are isRegistered, register and unregister. `c` is called with freshly built events like DismissPopwindowEvent, so it is post. `d` is called with ShowGiftDialogEvent, so it is postSticky. I will rename them mechanically and not reinterpret any call, so runtime behaviour stays the same.

That mapping means Bus.register comes out as post(subscriber) and Bus.unregister as postSticky(subscriber). This does not match their names or the 注册 and 取消注册 comments, so those callers still need a separate look. registerIfNeeded keeps its empty true branch. Every file that uses the letters has to be converted in one pass, or the build breaks. A test should check that calling registerIfNeeded twice does not throw and that unregisterIfNeeded on an object that was never registered does nothing.